The project is moving to a newer Glide release, and this fragment's list adapter no longer compiles against it. The subscription icon and the article picture use the old crossFade() call on the request builder, and the article picture uses DiskCacheStrategy.RESULT. Neither exists in the new API. The rows should look and behave as they do today: a cross-fade when an image arrives, the same placeholder, the icon caching both the source and the resized image, and the article picture caching only the resized result. This fragment must build with the rest of the app on the upgraded library.

In LocalHallFragment's adapter, the row binding makes two Glide requests. One loads the small icon into image_icon with crossFade() and DiskCacheStrategy.ALL. The other loads getPic1() into sa_img_news_image with crossFade() and DiskCacheStrategy.RESULT. Both use the new_list_nomal_item_image_left placeholder, and both are skipped when the URL is null or empty. The newer Glide drops the crossFade() shortcut on the request builder; transitions are passed in as transition options instead. It also renames the "cache only the transformed output" strategy from RESULT to RESOURCE. Until those calls are rewritten, the file won't compile.

For each request I'll replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()) and import that class. That keeps the default cross-fade duration, since neither call sets a custom one. These are drawable loads, not asBitmap() loads, so the drawable transition options are the right type. For the bitmap-based icon in SubmitSubscribeFragment, moving asBitmap() ahead of load() is the separate fix. ALL still exists, so the icon's strategy stays as it is. RESULT becomes RESOURCE, which means the same thing, and the comment above the icon code should name RESOURCE so it doesn't describe a constant that no longer exists. I'm leaving the null and empty checks, placeholders and targets alone.

The other adapters and fragments that still call crossFade() or use RESULT need the same rewrite, and any that pass a duration, like the 300 ms case, should keep it via withCrossFade(300). A compile of the whole module will catch any left over. The behavior a check should pin down is visual: rows still show the placeholder, then fade in the icon and picture. The article picture should be served from the disk cache on rebind without the full-size source being stored.